The level card reaches its text styles through the opaque K.o3 and K.p3 types, using one-letter fields h and l. Nobody reading it can tell which Material 3 role the title or the summary line uses. It should read the shared typography through the named Material 3 API instead, with the same styles as today. The other screens get the same cleanup so the UI code stays readable and consistent.

In LevelCardContent, the level title style comes from consuming the local held in p3.a, casting the result to o3 and reading field h. The summary style comes from field l of the same object, merged with GameUi.EmptyTextStyle through d. What these names stand for is unclear from the code itself. The matching edits in the other screens point to a mapping: h is titleMedium, k is bodyMedium, j is bodyLarge and l is bodySmall. So I can swap in Typography and TypographyKt.getLocalTypography() and call getTitleMedium() and getBodySmall(). The local and the cast change, but the slots stay the same, so rendering should not change.

I keep the O.T0_2 local in one variable that both consumes use, as it is now. I don't rename the other still-opaque types such as J0.N_2 and N0.k_2, to keep this step small. Those can be a later pass. The title weight, the colours, the 2dp top padding and the d(EmptyTextStyle) merge all stay as they are. The same import swap applies in SettingsSectionRenderer and TestScreenContent. A test should check that the title uses titleMedium and the summary uses bodySmall, in both locked and unlocked states.